The data-binding classes compare and notify variables using hard-coded integer ids, such as 34 for reporterModel. When those ids shift, the wrong variable silently matches or never binds. Each binding should instead track its variable's id automatically.

Right now AdapterReportersReportBindingImpl accepts reporterModel in setVariable only when variableId equals the literal 34. It also calls notifyPropertyChanged(34) after it sets the model. A comment holds the mapping from number to name. These literals are probably meant to match the ids in the project's BR class. If BR is ever numbered differently, for example after a variable is added and the others shift, setVariable returns false for the real reporterModel id. It could even cast some other variable to SingleUserData and throw.

I'll import com.jalmetro.newpresscoverage.BR and use BR.reporterModel in both places. Then the comment is no longer needed. Updating the literal would only fix it until the next renumbering, so I'm not doing that. The same cleanup applies to the other binding implementations, including comparisons that use 0, which become BR._all. A test should check that setVariable(BR.reporterModel, data) returns true and binds the row, and that any other id returns false.